A Compose screen needs to react to the soft keyboard showing or hiding by listening to a view's global layout changes. Today, when that effect leaves the composition, nothing undoes it. The listener keeps firing and keeps the view referenced after the screen is gone. Removing the effect should stop the listening.

ContinuationHandler is the DisposableEffectResult whose dispose switches on an integer kind. Kind 0 clears the media viewer's callback scope, 5 nulls a SlotState's node, and 12 resets keepScreenOn. Any other kind throws IllegalStateException with "is not written yet". An effect that registers a layout listener through the new ViewDismissListener probably uses kind 8. Without a branch, it would either crash on dispose or leak the global layout and attach-state listeners. So I add case 8, which casts the target to ViewDismissListener and calls its dispose(). The KDoc also has to describe kind 8.

I call dispose() rather than removing the listener from the view tree observer here. The listener tracks whether it is registered and re-registers when the view is attached again. Only its own dispose removes both the global layout listener and the attach-state listener. One edge case is disposal while the view is detached: unregister does nothing, and the attach listener is still dropped. A test should check that after kind 8 disposes, further layouts and re-attaching never call onLayout. It should also check that an unknown kind still throws.